The codebase wraps nearly every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in newer Android SDKs infers the return type from the variable it is assigned to, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes view-binding code noisier than it needs to be. We want the casts dropped wherever the target type is already clear from the assignment, across the rate dialog and the other screens and adapters. Behaviour should stay the same. This is a readability and tooling-hygiene cleanup.

Right now `RateAppDialog` looks up its views with explicit casts, for example `(TextView) dialogView.findViewById(R.id.rate_main_tip)`, `(LinearLayout) dialogView.findViewById(R.id.rate_layout_review)` and `(ImageView) view.findViewById(R.id.rate_1_value_1)` for the five stars. Every one of these is an assignment to a local or field whose declared type is already the cast type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so the cast adds nothing. The IDE reports each as a redundant cast, and it hides the few casts that actually carry meaning.

The fix is to remove the cast only where the result is assigned straight to a typed variable or field. That covers `setTipText`, `bindReviewButton`, `bindFeedbackButtons`, `bindRateButtons`, `showReviewLayout`, `showFeedbackLayout`, `bindMainButtons` (including `mainButtons` and `star1` through `star5`), `showFinger`, `hideFinger`, `updateStars`, where `mRate` is looked up, and `updateTip`. I'm keeping `(AnimationDrawable) image.getDrawable()` because `getDrawable()` is not generic. That cast is a real downcast, so removing it would break compilation. The same rule applies in the other files. In `SelfAdLoader`, `((TextView) controlView.findViewById(R.id.btn_click)).setText(action)` keeps its cast, because there is no assignment target for inference and the call chains directly. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` also stays. There, only the assigned lookups for `imageView`, `titleText`, `desText` and `selfAd` lose their casts.

I considered adopting View Binding or a field-injection library instead, since that would remove the lookups entirely. It is a much larger change: build config, layout-generated classes, and touching every activity's `initViews`. It also changes lifecycle handling. A mechanical cast removal is zero-risk and keeps the existing `initViews` / bind-method structure intact. In `LevelActivity`, `holder.findView(...)` also loses its cast. That only compiles if `ViewHolder.findView` is itself generic over `View`, which probably needs a look, or a small change in that class if it currently returns plain `View`.

The edge case that matters is runtime type safety. The explicit cast would have thrown `ClassCastException` at the cast site if a layout id pointed at the wrong widget type. The inferred version still throws at the same point, because the compiler inserts a checkcast for the assignment. Behaviour on a mismatched layout is therefore unchanged. Nothing else about the dialog changes: it still enables and disables `mRate` based on `rating == 0`, sets uppercase button labels, and starts and stops the finger animation exactly as before.

The generic `findViewById` requires compiling against API 26 or later. I need to confirm the module's `compileSdkVersion` meets that. The support/AppCompat `findViewById` on activities also has to be the generic variant. Otherwise every one of these sites becomes a compile error rather than a warning. `SwitchCompat`, `CardView` and `ViewPager` lookups rely on the same inference.

There is little behaviour to test. The real check is that the project compiles cleanly with no new warnings. A smoke test should open the rate dialog and tap through stars, rate, feedback and review paths to confirm each view resolves. The same goes for the listen, level, main tab and presentation screens and the reminder list. An instrumentation test that inflates the rate dialog and asserts the star `ImageView`s and the rate button exist would pin down that the ids still match their expected types.